CommonAdapter has piled up aliases that do the same thing: refreshData, replaceData, replaceAll and setItems all replace the list, addAll and addItems append, and removeItem removes. Callers pick different names at random, which makes the list code harder to read. Callers should use a single name for each operation.

Today each alias in CommonAdapter is a one-line call. refreshData, replaceData, replaceAll and setItems call setData. addAll and addItems call addData. removeItem calls remove, which checks the position is within bounds before it drops the item and notifies. So there is no behaviour to keep apart: one name per operation is enough. I could mark the aliases deprecated and leave them, but then both names stay in use and the mix carries on. Removing them makes the compiler flag every remaining caller.

Each caller moves to the canonical name: IsOwnerActivity, ActiveListActivity, BeforeAndNowActiveActivity, StoreOrderFragment, CustomTypeListActivity, MyIntegralActivity, and MultiTypeAdapterTest, which moves from removeItem to remove. Behaviour does not change, because the calls go to the same methods. I only rename calls, so an inverted loading branch like the one in IsOwnerActivity keeps its current order. The existing adapter test, which appends and then removes, should still pass with only the move to remove.